Several Runnable classes in the order-details screens fail to compile. They import and refer to NetAide's nested helpers by their binary names, NetAide$HttpArgs and NetAide$NetExceptionManager, which javac does not accept in source. The network calls for sales details, digg/cancel-digg, likes and the shopping cart need to build again with their behaviour unchanged.

In this runnable, the body of run() sends a "Sales"/"salesdetail" request only when UserInfoSaver.getApi() returns 1 or activity.duihuan is set. Any exception goes to the exception manager. The problem is how the code names things. It imports com.android.redwine.utils.NetAide$HttpArgs and refers to NetAide$HttpArgs and NetAide$NetExceptionManager. Java source has to name a nested type as Outer.Inner, so those references do not resolve.

The fix is to use the dotted form, NetAide.HttpArgs and NetAide.NetExceptionManager, in the imports and at each use. Once NetAide.HttpArgs is imported I could write plain HttpArgs. I keep the qualified NetAide. prefix anyway, because NetAide is already imported and the call sites then still show clearly where the helpers live. That does leave the nested-type imports unused, which is harmless.

The same pattern appears in the sibling $27, $28, $29, $34, $37 and $39 runnables, and those get the identical edit. Other files probably need it too, so a project-wide search for "NetAide$" is worth doing. The edit is purely about names, so request arguments, conditions and dialog dismissal stay as they are. The real check is that the module compiles, and that the existing request arguments still reach NetAide.getJSONByPara unchanged.